Package af defines a cryptic alias, e_2, plus a same-named factory function, as thin wrappers over transport-runtime's dagger InstanceFactory. Readers have to look up the alias to know the real type. Commented wiring should name InstanceFactory directly, and the wrapper should go.

Right now package af declares a typealias e_2 for com.google.android.datatransport.runtime.dagger.internal.InstanceFactory<*> and a function e_2(instance) that calls InstanceFactory.create and casts the result, since the constructor is private. The only users I know of are in the commented-out wiring in AppInitializer: it builds a context provider with af.e_2(context) and later casts options.j to af.e_2 twice. Because the alias adds nothing over the library type and its name says nothing, I would delete both declarations instead of renaming them. InstanceFactory.create already does the same job.

Next I update those AppInitializer comments to InstanceFactory.create(context) and to casts as InstanceFactory<*>. I still need to search the project for any other reference to af.e_2, whether as a type or as a call, since removing it breaks anything left behind. The kotlinx-datetime aliases below it, such as s_2, stay as they are. A plain compile is the test that matters here: it confirms nothing still resolves to the old name.